The shared base fragment has become generic over its view-binding type and view model, and the ad helper's interstitial call now uses its longer name. Most fragments have been moved over, but the kana study table screen still extends the old non-generic base, overrides the old view-model getter and fetches its binding through a typed lookup on every access. It no longer fits the base class or the ad helper, so it probably will not build. It needs to match the other fragments while keeping its three tabs, back button, VIP gate and table interstitial working exactly as they do now.

StudyTableFragment extends the plain MYBaseFragment. It supplies its view model by overriding getViewModel() to return a lazily injected MYBaseViewModel, and it calls getBinding<FragmentStudyBinding>() each time it touches the layout. It does this for the lifecycle owner, the back button that calls pop(), the ViewPager's offscreen limit and its FragmentStatePagerAdapter, the tab setup, and the page-change listener that sends users to VipFragment and then sets currentItem back to 0. At the end of initView it calls AdHelper.showInterAd with the "table_inter_ad" key and EmptyAction.

The base class now takes the binding type and view-model type as type parameters and exposes a typed binding and an abstract viewModel, which StudyFragment, GuideInFragment and BannerInfoFragment already use. The ad helper's method is now showInterstitialAd. So the old overrides and the old ad call no longer line up with what they refer to. That is the whole need: a mechanical migration, with no change in behaviour.

I'll declare the class as MYBaseFragment<FragmentStudyBinding, BaseViewModel>. The second type argument stays BaseViewModel, the type the old getter returned. The Koin-injected property becomes `override val viewModel by viewModel<MYBaseViewModel>()`, which is allowed because a val override can narrow to a subtype. Since the imports already pull in MYBaseViewModel, I could parameterize on it as StudyFragment does. I keep BaseViewModel because it matches the previous contract and nothing here needs the narrower type. The fragment also has to name its layout. I'll override layoutId to return R.layout.fragment_study, which means importing the project's R class. I'm inferring that the base class inflates from that id, and I should confirm it before relying on it. Every getBinding<FragmentStudyBinding>() call becomes binding. The tabLayout.setupWithViewPager line had two of those lookups and becomes much easier to read.

Edge cases come down to ordering and reachability. binding has to be ready by initView. The old code made the same assumption with getBinding, and the other migrated fragments do the same, so the order stays as it was. The VIP gate writes binding.viewPager.currentItem = 0 from inside a listener. The view could in principle be gone when that runs, but the old code had the same exposure, and onDestroyView is untouched. The offscreen limit stays at tabTitles.size and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stays in place, so page lifetime does not change. The interstitial keeps the same key and EmptyAction and only switches to showInterstitialAd.

Beyond this file, the other callers of showInterAd and the remaining subclasses of the non-generic base need the same treatment, and I still need to check that FragmentStudyBinding really comes from fragment_study. As for tests, a fragment-scenario test should confirm that the screen inflates, that the pager holds three tabs titled 清音, 浊音 and 拗音, that selecting a gated tab for a non-VIP user opens VipFragment and snaps back to tab 0, and that the table_inter_ad interstitial is requested once when the view is created.